The Kugou search page shows nothing under the search bar while the query is empty, so earlier searches are never offered again, and there is no way to clear them. With a blank query, the page should list the saved history under a "搜索历史" header that has a "清空" action. Tapping "清空" should empty the list and hide the action. A search that is run and then cleared from the field should reappear there. This matters because the history is already stored and watched but is invisible, which makes repeated searches tedious.

Today a blank query hides the history in three places. The kind-5 FlowTransform for SearchViewModel2 emits an empty list whenever the trimmed query is empty. The search route also hands the nav content the query flow's state rather than the suggestions. On top of that, QrLoginSession's kind-1 content returns right after the search bar when the query is blank. I will let the transform always emit observeSearchHistory for the trimmed query, which probably yields every entry for an empty prefix. I will pass the suggestions state through as historyState. For a blank query I will emit a header item, ComposeLambda kind 14, and one row per entry, RadioStationContent kind 3.

The header's "清空" has to reach SearchViewModel2.clearHistory. In this file the no-arg view-model actions (loadMore on the collection, online playlist and search models, and clearHistory on SearchViewModel2) are all remembered as references built with fb.z_2, tagged 1, 12, 25 and 27. It is unclear whether that class dispatches these references the way the new header needs. I will build them with app.feed.ActionAdapter instead and keep the arguments unchanged: receiver, owner class, name, signature and tag. That way every loadMore and clearHistory callback goes through one adapter. I am not adding a separate lambda per call site, because the remember-by-viewModel pattern with composer.i0 already caches one reference per composition. ActionAdapter's dispatch on those tags still needs a check, so that none of the four maps to the wrong method.

Edge cases: an empty history should probably still show the header without rows. Clearing should update the list through the same observed flow rather than by local state. A non-blank query must keep the summary and results path as it is now. The test should open kugou/search, search "North", empty the field with "清除", and wait for "North" and "清空" to appear. It should then tap "清空" and assert that "North" is gone, "搜索历史" remains and "清空" is no longer shown.